Many classes in the unnamed package, ParallelTask among them, implement a project-local SuspendFunction3 interface for what are ordinary three-argument invocables. Some of them are Compose content lambdas. They should be usable anywhere Kotlin's standard three-argument function type is expected, without a custom type in the way.

ParallelTask extends LambdaBase and implements SuspendFunction3. It exposes invoke(Object, Object, Object) and switches on mode: mode 0 runs the operations held in first, waits on the latch in second and returns the results in list order. Any other mode runs the token exchange. Nothing in that invoke signature needs a dedicated interface. It already matches kotlin.jvm.functions.Function3 with all four type parameters as Object. The local SuspendFunction3 name is unclear and probably keeps these objects from being passed to code typed against the standard function interfaces. So I switch ParallelTask to Function3<Object, Object, Object, Object>, import it, and update the @Override comment. The invoke body does not change.

This cannot stay local to one class. Every implementer has to move together, including ComposableContentLambda, BannerComposable, SuspendLambda2 and ReceiveSelectFunction. So do the fields typed SuspendFunction3, such as clamp in SnappingOffsetCalculator, content in RenderLambda2 and source in DispatchingFunction2. Otherwise the assignments stop compiling. Whether the old interface can then be deleted still needs a check for other users. A test should confirm that ParallelTask, held as a Function3, returns the same results for mode 0 and for other modes as before.